The content download status reporter does not build. It refers to the content kind enum by a dollar-style name, `Content$Type`, in both its import and its checks. The Java compiler does not accept that name for a nested type. The same problem appears in several other classes in the content and lifecycle code. The wanted outcome is for these classes to compile against the enum nested inside `Content`, with no change to which analytics events are sent.

Right now `ContentDownloadStatusReporter` imports `com.obsatro.navui.contentkit.Content$Type`. It compares `content.getType()` against `Content$Type.MAP` in three places: the PAUSED and RESUMED branches, and the map startup event in the DONE branch. Each of those checks also requires `flowMode == FlowMode.STARTUP_FLOW`. `Type` is an enum declared inside the `Content` interface. Its source name is `Content.Type`, while the dollar form is only the binary class name. `javac` does not resolve a nested type through the dollar form, so that import and those references fail. I will use the qualified source name `Content.Type` in the import and in the three comparisons. I will keep `==` for the checks, since identity comparison is correct for enum constants. Importing `Content.Type` while still writing `Content.Type.MAP` leaves the simple `Type` import unused. That is harmless, but I may tidy it later.

The same dollar-style names appear elsewhere and need the same fix. Examples are `ContentContext$RequestListener$BaseRequestListener`, `ResponseError` and `ScreenEvents$CloseApp` in the installed-content listeners. Other classes probably have it too and still need a search. A test should pin the behaviour down so that it stays the same:
- PAUSED and RESUMED report only for a MAP in the startup flow.
- RESUMED reports the size as whole megabytes, truncated (total size divided by 1048576).
- DONE always sends the general "Download succeeded" event, and adds the startup event only for a startup map.
- VOICE and APP_RESOURCE content report nothing for pause or resume.